When a push notification is tapped, the handler opens the splash screen using a hard-coded class-name string. If that class is moved or renamed, nothing breaks at build time, and tapping a notification just stops working. The target should be referenced so that the compiler checks it.

In NotificationOpenedHandler, the code builds the launch intent with Intent().setClassName(context, "com.norlanor.norvovia.view.SplashActivity"). It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, where NEW_TASK is needed because the context is not an Activity. The string is invisible to the compiler and to refactoring tools, so a package move or a typo only shows up at runtime. I'll import SplashActivity and build the intent with Intent(context, SplashActivity::class.java). That gives the same explicit component, and the flags and extras stay as they are. The same string-based pattern appears in CoordiTagViewFactory for CoordiSearchActivity, so that gets the same fix in this pass.

One edge case: if this module can't see SplashActivity, the direct import won't compile. I should check the dependency direction first. A test should check that the intent opened from a notification resolves to SplashActivity and still carries both flags and the event_title and event_url extras.